Under the custom Robolectric runner, static state in the app leaks from one test to the next. Process singletons such as the user manager, the EventBus default instance and the activity stack, plus bought-class maps, survive between tests in the same sandbox. Each test class currently clears these by hand. Every test run by this runner should start as a brand-new app process and leave nothing behind.

The runner currently does one thing. It overrides createClassLoaderConfig so that the moneytree.server package is loaded once per JVM, and every sandbox then sees the same server. Everything else comes from RobolectricTestRunner's default lifecycle. Static fields in the app survive across tests that share a sandbox. That is why test classes reflectively null singletons like MTUserInfoManager.sUserInfoManager, the EventBus defaultInstance, MTTouchHistoryUtil and FrameActivityStack, and clear UserManagerHelper.authClassMap, in their own @Before/@After methods. That is fragile, because each new class must remember the full list.

I'll move this into the runner. I override getTestLifecycleClass to return a DefaultTestLifecycle subclass whose beforeTest and afterTest call AppHost.freshProcess(). It runs before super.beforeTest so the Application is created against clean statics, and after super.afterTest so teardown finishes before the wipe. Hooking the lifecycle, rather than adding a JUnit rule, means every test under this runner gets the reset with no per-class code. AppHost.freshProcess probably needs to cover at least what the test classes reset today, and those hand-written resets can later be dropped. Static state in moneytree.server is shared on purpose and presumably must not be touched. A test should check that a singleton set in one test is gone in the next.